PdfManager builds its task scheduler before its background executor has been set, so the scheduler is handed a null executor and cannot run work. The executor needs to be available while the manager is being constructed, so that the scheduler built there receives it.

Right now PdfManager has a no-argument @Inject constructor that creates a PrioritizedTaskScheduler from _backgroundExecutor. The injection adapter calls new PdfManager() and only afterwards runs injectMembers, which assigns _backgroundExecutor. So the scheduler is always built with null, and the executor arrives too late. One alternative is to build the scheduler lazily, or in a method that runs after member injection. That spreads initialisation around and leaves a window where the manager is half set up. Passing the BackgroundExecutor into the constructor fixes the ordering directly.

The adapter has to change with it. It must list _backgroundExecutor among the get-bindings as well as the members bindings. get() must then pass _backgroundExecutor.get() to the constructor. injectMembers still assigns the field again, which is probably harmless only if the binding returns the same instance each time; I should check how that binding is scoped. Any other place that calls new PdfManager() directly also needs a look. A test should check that the scheduler built by an injected PdfManager holds a non-null executor.